The chat message model classes now live in the shared network chat package that the chat screen and the server-message conversion code already use. The chat list adapter still points at the old model package and the old image-loading helper, so it no longer lines up with the rest of the chat code. The adapter should work with the shared message types and the common image-loading routine. Also, image messages sent by the current user should no longer have their send-status views changed by the generic status update, which is only meant for non-image bubbles.

Right now the adapter imports its message types (AudioMessage, ChatMessage, ChatMessageContent, FileMessageContent, ImageMessage, MessageContent, MessageStatus, MessageType, TextMessage) from app.main.message.model, and it loads every thumbnail through ImageLoaderUtils.loadImageInto. ChatActivity, which the adapter reads currentUserId from, and MessageConverter, which builds the ChatMessage list from server data, both use the app.net.chat.message types. So the adapter has to use those same classes or the objects it gets will not match its types.

The import change is simple: the class names are the same, only the package differs. The accessors the adapter calls on images, getThumbPath and getThumbUrl, exist on the new ImageMessage. For video rows it calls getExtra and getThumbUrl, and I still need to check that the new content type used for video has both. For the thumbnails I am moving the calls to CommonUtils.loadImageInto. CommonUtils from app.common.ui is already imported here, and PersonalVideoListAdapter calls that method with the same (context, path or url, ImageView) shape. The loading choices stay the same: an image uses the local thumb path only when it is set and the file exists, and otherwise uses the thumb URL. A video uses the extra path if that file exists, and otherwise the thumb URL if it is non-empty.

The status block needs care. It runs when the content is TextMessage, AudioMessage, FileMessageContent or ChatMessageContent. The new ImageMessage extends ChatMessageContent, so image messages fall into that branch through the last check. The comment says this block sets the send-status views for rows whose sender id equals ChatActivity.currentUserId. I want image bubbles left out of it. Probably image rows either lack those views or handle their status elsewhere, and I need to confirm which for the image layout.

I could drop ChatMessageContent from the list and rely on the specific types. But MessageConverter treats everything that is not text, image or audio as FileMessageContent, and other ChatMessageContent subclasses may exist that should still get status updates. So removing that check could quietly drop some of them. A plain negative check for ImageMessage in front of the existing condition is narrower. It changes only the image case and keeps every other type as it was.

A few cases stay as they are on purpose. Received rows are still not touched here. Statuses other than the three the block handles still leave both views as they were. The sender id is still compared by calling equals on it, so a null sender id would still throw. MessageConverter always passes item.getUid(), but locally built messages need a look. I also need to check that ImageMessage from the new package isn't itself extended by something that should get status updates, because the negative check would exclude that too.

A test should bind each message type as sent by currentUserId, in each handled status. It should check that the status views update for text, audio, file and generic media content, and that an image row's views keep their earlier state. It should also check the thumbnail source: an image with an empty thumb path loads the URL, one with an existing file loads the path, and one with a missing file falls back to the URL. A video with neither an extra path nor a thumb URL should not load anything.